The lucky-draw spinner misbehaves. When a prize list is loaded, the panel is told to start spinning once per list entry instead of once. When a prize slot is chosen, the panel stops on the wrong slot, and the index can fall outside the panel's positions. It should spin once per load and land on the slot that was picked.

While the panel is spinning, the click handler calls stopAt(targetSlot - 1). That offset only holds if targetSlot is 1-based and never exceeds the panel size. A slot of 0 would give -1, and anything past the last position would overflow. The panel probably has eight positions, given the "eight-entry list" comment. So I want to reduce the slot into range with targetSlot % 8 and not subtract. I still need to check how targetSlot is assigned to be sure it is 0-based, or that wrapping is the intended mapping.

In the response handler, startSpin() sits inside the loop over prize entities. The existing comment says it fires eight times for an eight-entry list, whether or not a code matched. Moving the call to just after the loop makes it fire exactly once per successful load, while the error path still only shows the toast. A test should check that a single startSpin happens per load and that stopAt receives an in-range index.